The view binding classes do not build against the app's resource class. Every child lookup, including all twenty in the calculator keyboard binding, reads its view ID from sollelin.release.R.ViewIds, which is probably not a class the resource generator provides. View IDs normally live under R.id. As a result, these bindings cannot be used to inflate or bind their layouts. The bindings should resolve each child view from the standard generated ID entries. Lookup order, view types and the missing-view reporting should stay exactly as they are.

In LayoutCalculatorKeyboardBinding, bind walks twenty child lookups inside the labeled missingId block. Each step sets id from sollelin.release.R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The comment says the message names the first absent view, so the order matters: btnAC, btnBackspace, btnDecimalSeparator, and so on through the number keys and btnPlus, with txtExpression last. Most of these are TextView. btnBackspace is an ImageView. That structure is sound. Only the source of the ID constants is wrong.

The cause is the nested class name. Android's resource processing normally emits view IDs as static int fields on R.id. R.ViewIds is probably not generated at all, so every reference fails to resolve. The same pattern shows up in DialogEditPaidLeaveTimeBinding, PopupPndDetailBinding, FragmentMapBinding, MenuLocationAddressBinding and a long run of single-lookup item bindings. This is a project-wide naming problem, not something specific to the keyboard layout.

The code suggests a few other ways out. I could add a ViewIds holder inside R that mirrors R.id. But R is generated, so anything I add there would be overwritten and would drift from the real resources. I could also resolve IDs at runtime through getIdentifier with the view name string. That gives up compile-time checking, and a typo would become a runtime null that then looks like a missing view. The plain fix is the right one: point each assignment at sollelin.release.R.id with the same field name. The field names already match the layout IDs one for one, so btnAC stays btnAC and txtExpression stays txtExpression.

Several things must stay the same. The sequence of assignments keeps its order, so the break still leaves id holding the first missing view. The declared types do not change: RadioButton and RadioGroup in the paid-leave dialog, RecyclerView and AppEpoxyRecyclerView in the list popups, SollelinToolbar in the map fragment. The null checks and break targets also stay untouched. One subtlety, noted in a comment in ItemPnd7daysOosBinding, is that findChildViewById searches descendants only, so the root's own ID never matches. Swapping the constant's namespace does not affect that. I will also keep the explanatory comments above each missingId block. They describe behaviour that remains true.

Beyond the files I am editing, I need to sweep every binding class for any remaining R.ViewIds reference. A single leftover would keep the build broken. Since the package is sollelin.release, I should also check whether other build variants of these bindings exist and need the same treatment. I will also confirm that each referenced name, such as btnNegateSign, lstPnd or tvContent, actually exists as an ID in the corresponding layout XML, because R.id will only carry IDs that are declared somewhere.

For tests, the first thing to pin down is that the project compiles and that no ViewIds reference remains. Then inflating each affected layout and calling bind should return a binding whose fields are non-null and of the declared types. In LayoutCalculatorKeyboardBinding, for example, btnBackspace should come back as an ImageView and the digit keys as TextView. Finally, a negative test should bind against a layout with one child removed. It should check that the failure names that particular view. For the keyboard, removing something mid-sequence, such as btnNumber5, shows that ordering and reporting survived the change.